MediaSessionImpl keeps too many separate handles onto the same things. There is a SessionController field alongside sessionStub, and the player wrapper is spread across state, sessionRecord and a PlayerWrapperRef. As a result, controllers and commands can land on different objects than the session actually uses. The session should have a single way to reach its connected controllers and a single player wrapper. Tests should exercise that one path.

Right now MediaSessionImpl has several fields that overlap. It holds a `controller` field of type SessionController with its own registry next to `sessionStub`. It also has a BuilderState `state`, a separate `sessionRecord` SessionPlayerWrapper, a `playerWrapper` ref and a `playerState`. Tasks such as DeferredAction4 and PredefinedCustomCommandTask reach controllers through different objects, so a controller added in one place may not be connected in another. I am folding everything into `sessionStub.registry` and making `state` the one SessionPlayerWrapper. buildConnectionResult's inline conversion of Player.Commands into a flag set moves into a shared helper in FlagsFactory.

The field on SessionStub that this test used as `queue` becomes `registry`. That means every call site of `queue` has to move, including PredefinedCustomCommandTask and this handler test, while DeferredAction4 and its tests and ControllerCommandFlowTest's ActionRunnable construction move off the dropped `controller` field. This test should still show that a gone controller ends up not connected through `registry.isConnected`. It should also show that buffered positions reach a controller added with `registry.add`. A further test should check that items resolved for a controller are set on the session's player wrapper, so the underlying player receives them and the result code is 0.